In the notifications list, rows sometimes show leftovers from whatever notification was previously bound to the recycled view. Examples are a stale time when a date fails to parse, a message left expanded, or the wrong arrow icon. The expand arrow's visibility can also flip as layouts repeat. Each row should reflect only its own notification, starting collapsed with a matching arrow.

In onBindViewHolder the adapter sets title, time and message, then tags expandableIV with R.mipmap.up_arrow_text_view to mean "collapsed". It does not reset the message's max lines or the arrow's drawable. A recycled holder that was expanded therefore keeps its full-height message and down arrow while the tag claims otherwise, and the click handler then acts on the wrong state. When getDateAsLong throws ParseException, only a log line is written and the time view keeps the previous row's text. The global layout listener registered on message's ViewTreeObserver is never removed. So every bind adds another one, and each keeps firing on later layouts.

To fix this I clear the time in the catch block. On each bind I also restore setMaxLines(3) and set the up_arrow drawable, so the view state matches the tag. Inside onGlobalLayout I remove the listener via removeOnGlobalLayoutListener(this) before checking getLineCount() > 3. That way the check runs once per bind. This is better than guarding with a flag or skipping registration on recycled holders. Tests should cover an expanded row being rebound to a new item and coming back collapsed with the up arrow, a bad created date giving an empty time, and the arrow visibility following the new message's line count.